In the BLE item entity, the code that decides how to parse a register value switches on the item's interaction type using bare numbers 1 to 12. Nobody reading it can tell that 1–3 mean a plain input field, 4–6 single choice, 7–9 multiple choice and 10–12 time, each with read-only and write-only variants, without hunting elsewhere. The Wi‑Fi item entity has the same problem. I want these switches to read by meaning, and I want parsing to behave exactly as it does today.

Both parsing switches in BaseItemEntity branch on getInteraction() with numeric case labels. The first is probably parsingValues, since the second one's comment refers to it. Values 1, 2 and 3 go to the input-field path. That path picks parsingNormalTextValues when getParserRule() is 3, and parsingNormalValues otherwise. Values 4–6 go to parsingSingleChoiceValues, 7–9 to parsingMultipleChoiceValues, and 10–12 to parsingTimeValues. Anything else falls to default. The only clue to what the numbers mean is the Chinese comments, and even those don't say which value in a group is read-only and which is write-only.

I'll name each value: NORMAL, NORMAL_ONLY_READ, NORMAL_ONLY_WRITE, and likewise for SINGLE_CHOICE, MULTIPLE_CHOICE and TIME. They go in an InteractionConsts holder under the ble constant package, and I'll check whether one already exists there before adding it. I'm choosing int constants over an enum on purpose. getInteraction() returns whatever int the item configuration supplies, and the entity is Serializable. An enum would force changes to that field, its deserialization, and every caller, just to get readable case labels. There is one hard requirement: each constant has to be a static final int initialized with a compile-time constant expression, or Java won't accept it as a case label. The values must also map exactly: NORMAL is 1, NORMAL_ONLY_READ 2, NORMAL_ONLY_WRITE 3, and so on up to TIME_ONLY_WRITE at 12. If any of them is off by one, the switch either stops compiling over a duplicate case label or quietly sends some items to the wrong branch.

This stays a pure relabeling, so I won't touch any branch bodies. That includes the places where the two switches differ today. In the first switch, single choice checks that optionRanges is non-null and non-empty before parsing, but multiple choice does not. The second switch checks optionRanges for both. Whether that difference is intended needs its own look. Fixing it here would mix a behavior change into a readability cleanup. The parser-rule check against 3 also stays a literal for now, because it is a separate concept from the interaction type.

The Wi‑Fi BaseItemEntity has the same kind of interaction switches, so I'll update it at the same time and import its own package's InteractionConsts. Otherwise the two transports drift apart in style. The Wi‑Fi switches have their own quirks: one tests parser rule 3 positively, and its second switch has no text branch. Those stay as they are. The BLE entity already imports from the Wi‑Fi package for InputRangeEntity and StringUtils, but I'll still point it at the BLE constants so each module keeps its own definitions. I also need to search for other switches or comparisons on getInteraction() in adapters and views that still use raw numbers. Those should probably move over too, but that is a separate check.

A test should pin the twelve constant values to 1 through 12 so no one can renumber them without it failing. It should also run both parsing methods across every interaction value, plus at least one value outside the range. For each one, it should check which parsing path ran, and compare the outcome with the current behavior. That covers the parser-rule-3 text case and the empty-optionRanges case for both choice types in each switch.